The order callbacks hold the HTTP response as an opaque `o4.b0_2` object and read its status through an unclear field, `b_4`. They should instead work directly with the Fuel networking library's `Response` type and read the status code through its public accessor. That makes the error and success paths readable and keeps them consistent with the rest of the order-handling code that is moving to Fuel's types.

Today `OrderErrorCallback` stores `responseInfo` as an `o4.b0_2`. In `g`, it passes `Integer.valueOf(responseInfo.b_4)` as the status code to the five-argument `onResult`, along with three nulls and the exception's localized message. The field name `b_4` says nothing about what it holds. The only reason to believe it is the HTTP status is how it is used. I want the field and the constructor parameter typed as `com.github.kittinunf.fuel.core.Response`, and the value read through `getStatusCode()`. Runtime behaviour should stay as it is: the problems list is still null here, and the message still comes from `error.getLocalizedMessage()`.

This can't change in one class alone. The sibling callbacks take the same response object and have to switch at the same time, or the constructors won't line up with the code that creates them: `OrderSuccessCallback`, `AddItemsToOrderErrorNotifier`, `AddItemsToOrderSuccessNotifier`, `CreateOrderFailureHandler` and `OrderResponseCoroutine`. Where they also carry an `o4.p` error, that becomes `FuelError`. Whatever builds these callbacks, probably the order API helper, still needs a look so that it passes a real Fuel `Response`. A test should check that `onResult` receives exactly the status code from `getStatusCode()`, null for the three middle arguments, and the exception's localized message.